The subscription manager loses or mixes up subscription state. Re-adding a source whose id is already subscribed keeps the old stored object instead of the new one. When several threads add, remove, check or bulk-replace subscriptions at the same time, entries can vanish or checks can see a half-updated set. I want each of these operations to behave as one indivisible step, and a re-added source to replace the earlier object for that id. The existing ordering should stay: new sources come first. Callers depend on this state to decide what is subscribed.

Today `addSubscription` builds a fresh map, puts the incoming source in it, then calls `putAll` with the current `subscribedSources` and swaps the new map in. If the id is already present, `putAll` overwrites the new entry with the old object, so the caller's object is thrown away. That is the duplicate-id bug. Putting the incoming source again after `putAll` makes it win. If the map keeps insertion order, as the "{7, 5, 9}" comment suggests, re-putting an existing key probably keeps it at the front. So the documented order holds, and only the value changes.

The concurrency problem comes from compound steps on a shared field with no lock. Two threads in `addSubscription` can each copy the same old map and swap in their own copy, so one addition is lost. `removeSubscription` checks `isSubscribed` and then calls `get` again, and the entry can change in between. `replaceSubscribed` calls `clear` and then refills the live map in place, so a reader can see it empty or partly filled. A concurrent map type would not fix this, because the copy-and-swap and check-then-act sequences need to be atomic as a whole. So I make the instance methods `synchronized` and have the static `replaceSubscribed` lock on the same instance. The monitor is reentrant, so `removeSubscription` can still call `isSubscribed` from inside the lock.

There are two risks to weigh. Listener notification in add and remove now runs while the lock is held. A listener that blocks on another thread which needs this manager could deadlock, so the listener implementations still need a look. Other code that reads or writes `subscribedSources` without this lock would undo the guarantee, so those accessors need checking too. Tests should pin down three things. Re-adding an existing id must store the new object and keep it first. Many threads adding distinct ids at once must end with every id present. `isSubscribed` must never report a replaced set half-filled.